Several Swift plugin tests each carry their own copy of the same harness. Each copy runs the host's Main on a temporary folder with typed input, captures stdout, and asserts that nothing was logged at ERROR level to stderr. The copies are identical except for the input string, and they are drifting (comments differ). I want one shared way to do this so every test checks the no-ERROR rule the same way.

Today the refactoring commands test, and likewise the rename, change signature, introduce variable, extract function and placeholder Enter tests, each follow the same steps. They build a ByteArrayOutputStream for output and swap System.err for a PrintStream over a second buffer. They call Main.run with the folder and the input, and restore System.err in a finally block. Then they assert that no stderr line starts with "ERROR" before returning the output text. Only the input differs. I'll lift this into a top-level helper in the com.intellij.idea package, next to Main, that takes the folder and the input string and returns the printed output. I'm using a plain function rather than a base test class, because some of these tests already differ in shape, and a function composes with each test's own post-processing.

Each caller keeps its own trimming. Here that means taking the text after "Type 'help' for the commands." and optionally filtering out ERROR lines, depending on the errors flag. The Main, ByteArrayOutputStream and PrintStream imports become unused in this file and go, while the ones still used elsewhere stay. The existing test cases should pass unchanged. They still pin both the command output and the empty ERROR log.